The splash screen misbehaves once it has been left. Backing out or otherwise closing it early does not stop the countdown, so the app can still navigate onward about ten seconds later. A failed native ad also keeps retrying every 10 s long after the splash is gone. The percentage text can also lag behind or run ahead of the progress bar. Leaving the splash should stop everything it started, and the text should match the bar.

Right now the `TimerTask` runs on the timer thread and posts a lambda to the UI thread that reads the shared field `i`. After that post it calls `progressBar.setProgress(i)` and then `i++`. The lambda runs whenever the UI thread gets to it, so it may see the incremented value and show a percentage different from the bar's. The simplest fix is to copy `i` into a local `percent` before posting and have the lambda use that. Then the text always shows the tick it was posted for. I'm keeping `setProgress` where it is.

The bigger problem is lifetime. Nothing stops `timer` when the activity goes away, so a splash that is left early still reaches the navigation branch once the count hits 100. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The ad retry in `loadAd` restarts itself from `onFinish` of a countdown, with no stop condition. Cancelling that countdown would mean keeping a reference to it. A cheaper fix, matching what other screens now do, is to check `isDestroyed()` in `onFinish` and skip `loadAd()` if the activity is gone. Both doc comments need updating to say this. A test should check that destroying the splash before the countdown ends opens no next screen. It should also check that a failed ad load after destroy does not trigger another request, and that the percentage text always matches the value posted on that tick.